Several loops and locals across the app have meaningless names like `aa`, `aaa` and `boo`. In the push receiver's privacy_mode handling, the camera-matching loop uses `aa` as its index, which makes the code harder to read and review. Rename these for clarity, with no change in behaviour.

In the privacy_mode branch, the receiver walks `shareData.camDataArrayList` with an index named `aa`. It looks for the camera whose `camId` matches `push_camID`, ignoring case. If `isPrivacy` already equals `triggerEvents`, it sets `show_notification` to 0. Otherwise it sets `show_notification` to 1, stores the new privacy value and calls `updatePrivacyBtnState`. The logic is fine. The index name just reads as noise, and it is easy to misread among the repeated `get(...)` calls.

I am renaming `aa` to the conventional `i` everywhere it appears in that loop: the declaration, the condition, the increment and the four `get(i)` uses. I am doing the same sweep elsewhere: the `aaa` debug-dump loops in NewCameraMainPage and Information, and `boo` in CamListChild, which becomes `show_delete`. I am choosing a plain rename over pulling the matched camera into a local variable, because that would be a structural change beyond the aim of behaviour-neutral cleanup. I need to make sure no other `aa` in the enclosing method is shadowed or left dangling. No new test logic is needed; existing behaviour should be unchanged, and a compile plus a privacy push sanity check should confirm it.